The SSL client class names its two private send helpers with a transposed spelling, "SLL" where "SSL" is meant. This matches neither the class name nor the log messages, and it makes the code harder to search and read. The helpers should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the project.

In SSLClient, the public send path logs the timeout. It then branches on caFlag: a value of 1 calls SLLSendWithCa, and any other value calls SLLSendNoCa. Both helpers are private, and their own log lines already say "SSLSendWithNoCa" and "SSLSendWithCa". The only problem is the misspelled method names. Renaming them to SSLSendWithCa and SSLSendNoCa fixes it, and every caller has to be updated together. Because the helpers are private, the only callers should be the two call sites in the caFlag branch within this class. I'll still do a quick search to confirm nothing reflects on these names.

The signatures, parameters, return values and exception handling stay exactly as they are, so no runtime behaviour changes. The same cleanup covers other typos elsewhere in the project, such as createRequsetFile, checkPagckage and conertToList, and each of those renames has to reach all of its callers. Compiling the project is the main check here. A test, if one is wanted, should confirm that both caFlag branches still reach their helper and return its result unchanged.